Several relation getters in the service-needs and diagnostic-event-needs implementations cast the stored reference to its interface type on return, even though that type is what the getter already returns. This clutters the code and draws redundant-cast warnings. Getter behaviour should stay exactly as it is.

Each getter follows the same pattern. It checks `hasReadAccess` with the relation info and the cached field, passing true as the scope flag. If access is granted, it returns the field cast to the getter's interface type, such as `MIDiagnosticEventNeedsARRef` or `MIFunctionInhibitionNeedsARRef`. Otherwise it returns null. If the field's static type already matches the return type, the cast adds nothing. I plan to drop it in `MObdRatioServiceNeedsImpl` and in the same spots in the sibling implementations, rather than leaving it in and suppressing warnings.

The risk is that a field's static type may be broader than the return type. In one sibling, the resolve result is assigned through an `(Object)` cast. There, removing the return cast only compiles if the declaration is already narrow enough, so I need to check each field declaration and, where necessary, tighten it.

Null and access-denied paths stay unchanged. A test should pin down that each getter returns the same instance when access is granted and null when the field is empty or access is denied.